The view-binding helpers that toggle loading and error states guard their inputs through a helper class, j.k.b.c_2, whose methods have unclear one-letter names. Across files, different letters seem to do the same job, so a reader cannot tell which check is which without digging in. The null checks should use the standard Kotlin runtime checks, whose names say what they do. Nothing else should change: visibility toggling, the labels passed with each check, and the places that are checked.

Right now showProgress and showError in LoadingStateBinder first call c_2.e on the workingFrom binding. Then, for each view they pull out of it, they call c_2.d with a label string. After that they set each view to VISIBLE when show is true and GONE otherwise. showError applies this to iconImage, actionButton and titleText together, and showProgress applies it to progressBar. The checks work, but the names tell the reader nothing. In another class the same kinds of check appear as c_2.f and c_2.b, so the letters cannot even be learned once and trusted everywhere.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call by its role. A check on a method argument becomes checkNotNullParameter, and a check on a value read from a field becomes checkNotNullExpressionValue. I will not drop the checks or write my own helper. The Kotlin runtime already ships these, and using them keeps the fail-fast behaviour in the same spots. I am keeping the label strings word for word, even though several do not match the field names ("workingFrom.mainProgressBar" is used for progressBar). Renaming them is a separate question, and leaving them alone keeps failure messages the same. The c_2 import then goes away.

The same substitution is needed in the station adapter, the click listeners and the interceptor class, and probably in other files too. I still need to search for leftover c_2 references, and I should remove the helper class only once nothing uses it. A test should check that show=true makes every target view VISIBLE and show=false makes it GONE. It should also check that a null binding still throws before any view is touched.